Before any self-assessment has been recorded, the best-rule and worst-rule notices in the random analysis read "Best performance on rule: null" and "You need to improve upon rule: null". They should stay empty until there is a rule to name. The notice helpers also leave their database cursors and helpers open after each call, and these should be released when the work is done.

In RandomFunctions, bestNiyamFollowed and worstNiyamFollowed run a query, call moveToFirst, read the "name" column and concatenate it into the message. With no assessments the query probably still yields a row whose name is null, since the code gets as far as concatenating rather than throwing. So the string "null" ends up in the user-facing text. Checking the return value of moveToFirst would not help if that row exists, so I test the value itself. When bestNiyamFollowed or worstNiyamFollowed is null, I return an empty string, and I add a comment saying there is nothing to name yet.

None of the methods in this class close what they open. The dispatcher, the two rule notices and the badge-status method, which opens cursor1 and cursor2, all leave their cursors and dbHelper open. I close them right after the values are read and before any early return, so the null path releases them too. In MainActivity, the badge-count cursor also needs closing, and its dbHelper should be closed in onDestroy. The test builds RandomFunctions on a fresh app and asserts that best plus worst concatenates to "", before any assessment is recorded.